AddVcrViewModel keeps a reference to the Fragment that builds it for its whole lifetime. Because the ViewModel outlives the fragment's view, and likely the fragment itself, this keeps a dead fragment reachable and leaks it. The ViewModel should stop holding the fragment while still resolving localized strings and the share-with list correctly in the user's current configuration.

Right now the constructor stores `fragment` as a private property and uses it later in three ways. `getShareWithList` passes `fragment.context`, which can be null once the fragment detaches. `initData` calls `fragment.getString` for the `selected` and `minute` suffixes and passes `fragment.requireContext()` to `setShareWithText`. A ViewModel that holds a Fragment pins it, and through it the Activity, after configuration changes. All the ViewModel really needs is a Context for resources, so I turn `fragment` into a plain constructor parameter. I read a context from it once, at construction, into `appContext`.

Using the plain `applicationContext` would lose per-activity configuration such as an overridden locale, so the suffix strings could come out in the wrong language. Creating a configuration context from `applicationContext` with the fragment's current `resources.configuration` keeps those resources while dropping any activity reference. One trade-off: if the configuration later changes while the ViewModel survives, `appContext` keeps the old configuration. `getShareWithList` now gets a non-null context where it could get null before. `requireContext` still throws if the fragment is unattached, so I update the `initData` KDoc to say the throw now comes from the `appContext` initializer. A test should check that the suffixes and share-with text still resolve, and that the ViewModel keeps no reference to the fragment.